On the equation keyboard, pressing a key while a drawing row is the current row can do something unintended, when it should change nothing at all. After the user taps back into a formula row, typing must go into that row again, and Save must still ask which topic to save under, without anything being saved early. The favourites-page behaviour also needs checking on an equation with more than one row: a key stored by holding a favourite should later type into the row the cursor is in. These are the basic editing paths, and mistakes here silently corrupt or lose a user's equation.

In KeyboardActivity, onTouch returns early only when the current row is a read-only quoted row, meaning its index is below firstEditableRow. A drawing row inserted through the options menu is editable by that test, so a key press on it falls through into the normal key handling. That handling assumes the row's formula is an ordinary math formula, but on a drawing row the formula is a ConstructionEditor. I will widen the early return so that a current row whose formula is a ConstructionEditor also swallows the touch. Ignoring the key there is simpler and more predictable than trying to give keys a meaning inside a drawing.

handlePoint has a related weakness. It assigns whatever EditController.dispatchClick returns straight to currentCanvas and then checks it for null. A tap that hits no canvas therefore clears the cursor position, and the next key has nowhere to go. I will keep the result in a local variable and only replace currentCanvas when it is not null. A missed tap then leaves the cursor where it was. This probably matters when the user taps a spot like (1,1) near a row's edge to move back from the drawing row to the formula row.

For tests, I will write one that types x, inserts a drawing, and taps y. It should check that the saved-message count from ChatDatabase has not changed, and that touching the first MathBlockView and typing z gives an export of just "x z" in that row. Clicking Save should then show the dialog that lists the second topic by name, and the saved count should still be the same. That pins down both the ignored key and the absence of any early save.

I will also extend the favourites test. It will type a on one row, add a line below, and type b. After storing x on the favourites page, it redraws the KeyView and taps the stored key. The exported LaTeX should be a on the first row and "b x" on the second, which confirms that the stored key goes into the current row. Whether the mode-25 redraw needs any other state reset is something I still need to check while running it.